The CardTest suite refers to an outside planning scheme. Its class comment mentions "map 4, J8-J13", and banner comments such as "---- J8 ----" divide the tests. Those labels mean nothing to anyone reading the tests without that planning material, and they will go stale as the plan changes. The tests should read on their own, described by what they check, with no references to external milestone codes.

The class-level Javadoc on CardTest describes the suite as covering the clerk's own bank card, cash-out to it, invites, my clerks, counter groups and name. It then appends "(map 4, J8-J13)". Inside the class, banner comments split the tests into J8, J9, "J10, J11", J12 and J13 sections. Nothing in the test code gives those codes any meaning. The test method names already say what each test is about: aCardBoundOnTheFormIsTheOneTheCashOutReads, pointsExchangedForCashGoToTheBoundCard, inviteShowsMyCodeAsAQrAndSendsItBySms, myNameIsChangedHereAndInTheCommunity. So the labels add coupling to something outside the code and give readers nothing.

One option is to turn each banner into a descriptive heading such as "bank card" or "invites". I'd rather just delete them. The Javadoc already lists the topics in order, and the descriptive method names make section markers redundant. I keep the descriptive part of the Javadoc and drop only the parenthetical. Where a banner sits between a helper and a test, for example just before the chips helper or before a @Test, I remove the blank line it leaves behind so the spacing stays single.

This is comments only. No test body, helper or assertion changes, so behaviour and test results should stay the same. Other test files probably carry similar milestone labels and are worth tidying the same way for consistency, but I still need to check each of them. Nothing new needs to be tested. Running the suite only confirms that it still compiles and passes.